SectionAdapter does not compile: its toJson and fromJson work through JsonWriter and JsonReader, whose calls can throw a checked IOException, but neither method declares it. The adapter should build and pass I/O failures on to callers. The other generated adapters share the problem.

Right now SectionAdapter's toJson casts the value to SectionsQuery.Section and hands it to writeValue. Its fromJson checks that reader and customScalarAdapters are not null and then reads the fields. Neither signature has a throws clause. The reading and writing calls probably declare IOException, so javac reports an unreported checked exception. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception and rethrow it as an unchecked one. I don't want that, because it hides real read and write failures from callers that may already expect IOException.

An override may only declare IOException if the Adapter interface allows it, so I still need to check that. I also need to check whether writeValue and any other private helpers in this class need the same clause. ValidatePromoCodeAdapter, FieldInfoAdapter, CartDataAdapter3 and the rest get the identical treatment. The main check is that the module compiles. A useful test would be to build a JsonReader that throws IOException and confirm fromJson lets it propagate unchanged. A second test should confirm that a normal round trip still yields the same Section.